When an item in a list can't be parsed, IgnoreMalFormedItemDeserializer skips it, but it reports the failure through an unclear helper, a.a_4.a. That makes the failure hard to find in logs. Parse errors should go through the app's standard logging as errors. The deserializer should also only accept non-null element types.

The deserializer catches any Throwable while deserializing an item and returns null, so a malformed item is skipped instead of failing the whole list. Before returning, it passes the exception message, if there is one, to a.a_4.a from an oddly named vx import. It is unclear what that helper does, so it is hard to say where a failure ends up. I'm switching to Timber.e(it). That sends the message through the common logging library at error level and keeps the existing null check on e.message. Swallowing the exception and returning null stays as it is.

The first import, app.d, is still used, so I keep it as an alias of RequiredField under the name d. That way the body doesn't need to change. I'm also tightening the type parameter to T : Any, which probably suits the nullable return. Call sites that pass nullable type arguments need a check. A test should show that a malformed element is dropped, valid elements still come through, and a message is logged through Timber.